Calling clone() on an MT620SequenceE, or on one of its nested field option types, returns an object whose fields are all null. Only the superclass state comes across. Anyone who expects clone() to behave as a normal shallow copy gets an empty shell: the sequence identifier, the delivery agent, the intermediaries, the receiving agent and the beneficiary institution are all missing. clone() should give a real shallow copy whose field values are the same instances as the source's. cloneDeep() should still produce independent copies. The same gap exists in the sibling sequence classes and should be closed consistently across them.

Today the copy constructor of MT620SequenceE only calls super(clone). The same is true of the copy constructors of its nested types: the one holding `e`, and the five holding the `a`, `d` and `j` options. Its own fields are left null. clone() returns new MT620SequenceE(this), so the result lacks field15aSequenceIdentifier, field53aDeliveryAgent, field86aIntermediary2, field56aIntermediary, field57aReceivingAgent and field58aBeneficiaryInstitution. The comments even describe this: the element fields "are not copied here". cloneDeep() hides the problem because it builds the shell and then lets cloneDeep(obj) fill in the elements. Plain clone() has nothing to fill it in, so it is effectively broken as a shallow copy.

The fix belongs in the copy constructors. Each one should assign every field from the source by reference, and each nested type should do the same for its own option fields. I prefer this to changing clone() itself. The constructor is the shared entry point for both clone() and cloneDeep(), and it is also what a caller writing new X(other) would use. With the references copied there, cloneDeep(obj) no longer fills empty slots. It replaces shared references with deep copies parented to the new object. I need to reword the comments on clone(), cloneDeep() and the protected cloneDeep(obj) to say "shared" and "swaps in" instead of "not copied" and "fills in". The note about adding a new field stays, but its consequence changes: a field missed in cloneDeep(obj) now stays shared with the original rather than being absent.

Edge cases follow from that. A null field on the source stays null either way. In a shallow clone the shared children still carry the original as their parent, which is what shallow sharing means. The risk sits in cloneDeep(obj). It probably skips null elements and copies the rest. If it ever skips a non-null element, the deep clone would silently share that child. I should check that every field the constructor now copies has a matching line there. MT620SequenceC, D and F need the identical treatment, and MT306SequenceL needs it too. Its repetitiveDates array should be cloned rather than shared, so that resizing one does not alias the other.

A test should pin down three things. After clone(), each outer field and each option inside the nested types should be the same instance as the source's and not null. After cloneDeep(), each field should be a distinct instance whose parent is the new object. Setting a field on a shallow clone should not change the original's field reference.